The test suites build their synthetic WAV speech samples in different ways. Some inline a sine with an odd frequency and ad-hoc sample bounds, and others keep their own private copies of the same tone generator. Each test suite should use one shared tone-burst helper, so fixtures stay consistent and are defined once.

Today NoteActivityTest and ModelDownloadTest fill a 32,000-sample array inline. Samples 8,000 until 24,000 carry 0.5 * sin(0.17 * it). That is a tone with no clear frequency meaning, and it needs a kotlin.math.sin import in each file. TranscribeWorkerTest and WhisperEngineTest each hold an identical private burst(samples, fromS, toS, hz) that writes a half-scale sine at hz for a range given in seconds at 16 kHz. I'm moving burst into WhisperEngineTest's companion object next to writeWav, since writeWav is already the shared WAV helper there. I'll delete the TranscribeWorkerTest copy and call WhisperEngineTest.burst from all four places.

At 16 kHz, the inline range of samples 8,000 until 24,000 is exactly 0.5 s to 1.5 s. So burst(it, 0.5, 1.5, 440.0) keeps the same window and the same 0.5 amplitude, and only the frequency becomes a real 440 Hz. These tests probably only need audible non-silence in the WAV, but I should check that nothing depends on the old waveform. The unused sin and PI imports go away, and the existing tests themselves pin the behaviour.